ChallengeRewardDialog requires its claim callback to be a ClaimReward3Action, and app.daily's one-off action classes are going away. Callers should be able to pass a plain Kotlin lambda for the claim action, as the other challenge dialogs now take.

Today the constructor takes a ClaimReward3Action from app.daily and immediately stores it as onClaim, a () -> Unit. So that action type already acts as a no-arg function; the named class adds nothing except the import and a dependency on app.daily. ChallengeImageDialog is getting the same treatment, with its LibraryBeanCallback and ClaimReward7Action parameters becoming function types. I'll match that by typing the parameter as () -> Unit and dropping the import. Keeping the class and adding an overload would leave the dependency in place, which is what I'm trying to remove.

onClaim keeps its name and type, so code inside the dialog stays as is. Every place that builds ChallengeRewardDialog still needs a look. A caller that passes a ClaimReward3Action instance probably still compiles if that class implements () -> Unit, but callers should move to lambdas before the class is deleted. A test should confirm that the passed lambda runs exactly once when the dialog's claim is triggered.